Several classes name their constructor parameters misleadingly. PrimaryButtonClick calls its JourneyViewModel "navigator", its SettingsViewModel "config" and its CoroutineScope "state", and other classes do the same. Rename these so each name says what the object is. Behaviour must not change.

PrimaryButtonClick takes a TrackViewModel, a JourneyViewModel, a Context, a SettingsViewModel, a CoroutineScope, a list State, a SheetState and a dismiss callback. When invoked, it first runs LocationToggleAction if the current track data is not allowed. It then passes everything on to TrackingToggleAction. The names "navigator", "config" and "state" point to the wrong kind of object. "state" is the worst, because it sits right next to the real State parameter, listState. Renaming them to journeyViewModel, settingsViewModel and scope matches the types and the names used elsewhere. AddressLookupJob and LanguageDropdown get the same fix, since both call a view model "scope".

All three properties are private, so only this class's body uses them. The argument order passed to TrackingToggleAction must stay the same, since only the names change. Callers that pass arguments by position are unaffected. Callers using named arguments with the old names would break, which probably still needs a look across the project. Nothing new needs a test. Existing tests of the toggle flow should pass unchanged.